This file still imports tracking, formatting, animation and sizing helpers from package paths that no longer match where those helpers live after the package reorganisation. The event-tracking extensions are pulled from a `singleton.service.event` package, and several utils and sdk-ktx helpers come from old subpackages, so the file does not line up with the consolidated layout that the rest of the app is moving to. I want this file's imports pointed at the current locations so it compiles against the reorganised modules, without changing any behaviour.

The file is a view or binding class around record publishing and share cards, using `Podcast` and a `PilotView` contract. Its body calls short helper names: `addClickEvent`, `addContentInfo`, `addPageNames`, `getRootPageNames`, two different `track` functions (one from the event singleton, one from a utils stat/report package), `context`, `formatDate`, `fromView`, `toPageInfo`, `fadeIn`/`fadeOut`, `withAlpha`, `dp2px`, `dp2pxF` and `importantForStatusBarsHeight`. All of these come from packages that have moved. Across the sibling files the event-tracking extensions are being collapsed from `singleton.service.event`, `singleton.core.event`, `singleton.event.tracker` and `singleton.event.editor` into plain `io.belvinor.android.podcast.app.singleton.event`. This file has to follow the same consolidation or it stops resolving.

I want to avoid touching call sites, so aliasing does a lot of the work. In the new package the event tracking function is named `trackEvent`. Other files like the banner and flash-screen presenters are being switched to import it as `trackEvent as track`, and I'll do the same. The other `track` in this file will come from `utils.tracker`. Kotlin will pick between the two by overload resolution on receiver and parameters. They resolved that way before, but I should still check at compile time that the two don't become ambiguous. The dp-to-float helper now lives in `sdk.ktx.dimen` as `dpToPxF`, and I alias it back to `dp2pxF`. The status bar height helper is `getStatusBarHeight` in `utils.immersive`, and I alias it to `importantForStatusBarsHeight`. These aliases are probably only safe if the signatures match: receiver type (Context vs View), return type, and whether `getStatusBarHeight` is an extension or a plain function taking an argument. I still need to confirm that against each call site.

The rest are straight package swaps. `context` moves to `utils.rxbinding`, matching the bulletin file. `formatDate` moves to `utils.time`. `fromView` and `toPageInfo` go under `utils.track.entity` and `utils.track.pageinfo`. `fadeIn`/`fadeOut` join `NoOpAnimatorListener` under `utils.view.animation`. `withAlpha` moves to `sdk.ktx.graphics`, as the bulletin file also does. `dp2px` moves to `sdk.ktx.dimen`. The `router.b` import stays as it is here. Other files are migrating their own imports, which I leave to their own edits.

There's no behaviour to test beyond compilation. The check is that the module builds, and that tracking events fired from this view still carry the same click, content and page-name data. A quick run of the share and publish flow confirming the fade animations, the status-bar offset and dp sizing look unchanged would catch any alias that maps to a helper with different units or semantics.